The progress dialog that counts up before handing off to a third party misbehaves when it is dismissed early. After destory() is called, the background worker keeps looping and posting progress messages, and the handler can still touch the progress bar and fire the third-party callback on a dialog that is gone. The handler also reads the shared progress counter when the message arrives, so the bar can show a value other than the step that was posted. Once the dialog is torn down, no further progress updates and no hand-off should happen, and each update should show the step it was sent for.

Right now start() spins up a thread that adds 25 to pro while it is below total, posts an empty MSG to mHandler, and sleeps 500 ms. handleMessage then reads the field pro directly, sets it on progressBarToTaobao, and calls thirdPartyInterface when pro equals getMax(). destory() clears pending messages with a null token, but that only removes what is already queued. The worker thread is still running, so the next loop iteration posts a new message after the clear, and the handler acts on it. The handler reads pro when it runs, not when the message was posted, so the shown value can be a later one, and the max check can pass on a message that was sent for an earlier step.

My fix is a volatile flag that destory() sets and that both sides check. The worker loop stops when it is set, and the handler ignores MSG when it is set. The volatile is needed because the flag is written on one thread and read on the worker. I'll also put the current pro into msg.arg1 so each message carries its own step, and have the handler use arg1 for both setProgress and the max comparison. start() clears the flag again so the dialog can be restarted. I'd rather not try to interrupt the thread, because the loop would still need a check after it wakes, so a flag is simpler.

There is still a window: a message can be posted just after the handler queue is cleared, and the handler-side check covers that. pro is still never reset, so a second start continues from its current value, as the comment says. A test should call destory() in the middle of the run and check that the third-party callback never fires. It should also check that each update shows the value that was sent with it.